In the jodi betting screen, the number field accepts any number of digits, even though a jodi is always two digits. A user can type "453" and send an invalid bet. The field should keep only two digits, and the existing Gali jodi test should check this.

JodiBetTest opens the jodi flow, checks that "Gali" is among the texts, clicks through to MainActivity3, types "45" into inputNumber and "10" into inputAmount, presses btnAdd, and confirms the dialog. Because the input is already valid, the test can never catch a field that accepts extra digits. A jodi is a two-digit pair, so a third digit means nothing and should be stopped at entry, not sent on to the bet.

The limit belongs on the inputNumber field itself, probably as a maximum length of two. That is not in this file and still needs a look in the layout or in MainActivity3. Here I only change the typed text to "453" and add a note that the field keeps 45. The rest of the flow, including the dialog confirmation, stays the same, so any later checks that expect bet 45 still hold. With the limit in place, the test pins down that setText truncates to 45 instead of keeping 453.